The media upload repository no longer compiles against the updated shared models and API service. The image-upload progress event now uses a different property name for its in-progress flag. The presigned item's upload URL is now nullable, while the S3 upload calls still want a non-null URL. The delete-images request now wants integer ids. One error result has a redundant explicit type argument. Bring this file in line so the upload, progress and delete flows build and behave as before.

Several shared types this repository depends on have changed shape. In imageProgressUpdater, the AddImageApiEvent flag that marks an upload as in progress is now exposed as inProgress, not isInProgress, so the assignment has to follow it. The presigned item's uploadUrl now looks nullable, while postImageToS3Suspend and postImageToS3 still take a non-null URL. I also need to change deleteImages, where DeleteImagesRequest probably now wants a list of Int while Images.imageId is some other numeric type, so each id needs a toInt conversion.

For the URL, I pick uploadUrl!! over a silent fallback such as an empty string. A presigned item with no URL is a broken state, and posting to "" would hide that. In pushImageToS3Bucket the call sits inside a try, so a null should surface through the existing error path. The enqueue path in the other upload method also runs inside try blocks, though I still need to check which catch handles the NPE there. In deleteImages, the existing comment already says a null entry throws and the catch returns false, and the new conversion keeps that behaviour. One open question: if ids can ever exceed Int range, toInt truncates. That probably doesn't matter for image ids, but it's worth a look.

The ApiError<AnalyzeResponseDto> in the analyze flow can drop its type argument, since it is inferred from the withContext result type. Related call sites in other repositories and view models are being moved onto their own renamed fields at the same time. Tests should check three things: a progress callback posts an event with inProgress true and isSuccess false, deleteImages returns false when the list contains null, and a presigned item with a null URL ends in the failure path instead of a request.